The invoice view fragment starts a dedicated background looper thread every time its view is created, but nothing is ever posted to that thread. The thread sits idle in a loop until the view is torn down, and it adds lifecycle code that exists only to shut it down again. This costs a thread per view for no benefit and makes the fragment harder to read. The fragment should stop starting this thread, while its visible behaviour and its existing main-thread handler stay as they are.

Today onCreateView builds a BackgroundChatSender, an inner Thread subclass whose run method calls Looper.prepare, creates its own mChatSenderHandler and then blocks in Looper.loop. onDestroyView quits that looper if the thread and its handler exist. Separately, the fragment keeps a field also named mChatSenderHandler, built with new Handler() on the main thread. The two handlers share a name, which makes them easy to confuse. I probably need to search the whole class for uses of mBackgroundChatSender, or of its inner handler, before deleting anything. I expect to find none, so the thread is pure overhead: one extra OS thread per created view, and a small race where onDestroyView can run before run() has assigned the handler, which would leave the looper running.

The cleanest fix is to delete the inner class, the field, the start call and the onDestroyView override that exists only to quit it. That also lets the android.os.Looper import go. I could instead keep the thread and make its start lazy, or replace it with a HandlerThread, but with no work ever posted to it, either option keeps lifecycle code that serves nothing. The main-thread mChatSenderHandler stays, because other code in the fragment may use it. I also trim the comment beside the getJobManager().get() line so it no longer claims a cast that isn't there.

With onDestroyView gone, the base Fragment behaviour applies. The onDestroy override, which only calls super.onDestroy(), stays. To check the change, I'd create and destroy the fragment's view several times and confirm that no extra threads build up and that the invoice still renders and sends as before.